In the action URL mapper, the Moshi Kotlin adapter factory is imported under an alias, `JsonAdapterFactory`. That name hides which factory is actually registered and is easy to mix up with Moshi's own types. The code should refer to it by its real name so it reads plainly and the JSON parsing stays exactly the same.

Right now `KotlinJsonAdapterFactory` is imported with an `as JsonAdapterFactory` alias, and the `jsonParser` built with `Moshi.Builder()` registers it under that alias. It works, but the alias reads like a general Moshi type rather than the reflection-based Kotlin factory. Anyone searching for `KotlinJsonAdapterFactory` will find only the import, not the usage in `.add(...)`. I'll drop the alias and use the real class name both in the import and in the `.add(...)` call. The other option, keeping the alias and adding a comment, would still leave the name misleading. Runtime behaviour doesn't change, since it's the same class being instantiated.

Since no other files are changing, I need to check for any other aliased imports of this factory and keep them consistent. I also need to make sure no other `JsonAdapterFactory` name is in scope here that the removed alias was shadowing. No new test is needed beyond the existing parsing tests passing unchanged.